On the custom page screen, pressing Back after the WebView has been torn down (for example, after its renderer process dies) crashes instead of leaving the screen. Back should simply close the screen when there is no WebView. State saving should also keep the activity's own saved state.

In onKeyDown the Back branch calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check that webView exists. Other code nulls the field out: the tests show that after onRenderProcessGone the view is destroyed and activity.webView is null. After that, pressing Back dereferences null. Adding a null check to the same condition is the smallest fix. With no WebView it falls through to the normal Back handling, which leaves the activity. I don't want a separate early return or a try/catch. onSaveInstanceState already guards webView != null, but it never calls super.onSaveInstanceState, so the framework's own view and fragment state is probably lost. I'll call super first.

The Facebook activity has the same pattern and needs the same two fixes. Tests should cover the path after the renderer is gone. activity.webView should be null, onKeyDown for Back should return true, and the old view's goBack count should not increase.